The SyncSettings message only exposes generic accessors: primary, secondary, tertiary, quaternary, items, timestamp, count and title. Anyone reading or building network configuration with it has to remember that primary is the IP address, tertiary the gateway, items the DNS servers, and so on. This is error-prone and makes calling code hard to read. Callers should be able to read and set these fields under names that say what they mean (address, hardware address, gateway, netmask, DNS list, lease time, MTU, name), while existing callers keep working unchanged.

Today SyncSettings reads its fields through generic names. hasTertiary checks bit 0x00000008 of bitField0_, and the Builder has getTertiary and setTertiary alongside the other generic setters. The field types suggest the meaning: IpAddressProto for primary, tertiary and quaternary, HardwareAddressProto for secondary, a list of IpAddressProto for items, a long timestamp, an int count and a String title. Nothing in the API states that mapping, so every call site has to carry it.

I don't want to rename the underlying fields or accessors, because other code probably depends on the current names and the bit-field layout. Instead I'll add thin named methods that delegate to the existing ones. On the message these are hasAddress/getAddress, getHardwareAddress, hasGateway/getGateway, hasNetmask/getNetmask, getDnsList, hasLeaseTime/getLeaseTime, hasMtu/getMtu and hasName/getName. On the Builder they are setAddress, setHardwareAddress, setGateway, setNetmask, addDns, setLeaseTime, setMtu and setName. Each one returns what its generic counterpart returns, so the Builder methods stay chainable.

Delegating means presence checks and defaults behave exactly as the generic accessors do. For example, hasGateway is true exactly when hasTertiary is. I'm not adding a has-method for the hardware address, and I'm not adding named getters on the Builder. Those can come later if someone needs them. A test should build a message through the new setters and check that both the named and generic getters return the same values. It should also confirm that the has-methods return false on an empty message and that addDns appends to the items list in order.